Across the photo and feed screens, view visibility is set and checked with bare integer literals (0, 4, 8) instead of the named Android visibility constants. In this activity, the visible-row scanning for photo rects, the header height sum, the select-mode toggling of the left button and bottom bar, and the list layout margin check all compare or assign raw numbers. This makes the code hard to read and easy to get wrong. The visibility code should read as VISIBLE/GONE/INVISIBLE, with behaviour left exactly as it is.

Right now this activity passes plain integers to setVisibility and compares getVisibility() against plain integers. When I scan the list to find on-screen photo rects, I keep an AsyncMarkImageView only if its visibility equals 0. The header-height loop adds a child's height only when its visibility is 0. Entering select mode hides leftButton with 8 and shows bottomBar with 0. Leaving it reverses that. The list layout code adds the bottomBarHeight margin only when bottomBar's visibility is 0. The code works, but a reader has to remember that 0 means visible, 4 invisible and 8 gone.

The cause is simply literal magic numbers where the framework already defines View.VISIBLE, View.INVISIBLE and View.GONE. Android defines those constants as 0, 4 and 8. Replacing each literal with its constant therefore changes no value, because the constants are compile-time ints and inline to the same bytecode. I could add local helpers like isShown(view) or setGone(view). FeedDetailTailBuilder already has hideView and showView helpers, but those also skip redundant setVisibility calls, which would alter call patterns. Plain constant substitution is the smallest faithful change, so I'm doing only that.

I have to be careful with literals that look like visibility but are not. RelativeLayout.LayoutParams(-1, -1) uses MATCH_PARENT sizes. addRule(3, ...) is a layout rule verb. `this.mode = 0` is this class's own mode field. None of these are visibility, so they stay untouched. Only arguments to setVisibility and operands compared with getVisibility() change. Each 0 maps to VISIBLE and each 8 maps to GONE. This class has no 4 in a visibility position in the parts I'm touching, but the sibling files do, and there 4 maps to INVISIBLE. I also have to check that View is already imported here. The class uses View for the header children, so it probably is.

The same cleanup runs through sibling files in the same spirit: FeedDetailTailBuilder, QzoneLocalRecentPhotoActivity and QzonePictureViewer, including ternaries like discoverShown ? VISIBLE : INVISIBLE. There are likely more visibility literals elsewhere in this class, outside the parts I'm touching, that still need a look for consistency.

A test should pin down that behaviour is unchanged. Entering select mode should hide leftButton and show bottomBar, and leaving it should do the opposite. The list should get a bottom margin equal to bottomBarHeight exactly when bottomBar is visible. The photo-rect scan should still ignore image views that are not visible. Because the constants equal the old literals, these checks should pass both before and after.